After an email is sent, the wait countdown runs in a separate text view, and at zero only resending is enabled. The counter is never reset, so a second send gets no real wait. The countdown should appear on the next button itself. At zero, the sent notice should hide and the button should come back with a fresh count.

Right now `EmailCountdown.run` decrements `activity.countdown` and writes the remaining seconds into `countdownText`. While the count is above zero it reposts `countdownRunnable` one second later. At zero it hides `countdownView` and calls `enableResend`, but it leaves the counter at zero. On the next send, the first tick drops the counter below zero, the `> 0` check fails at once, and the wait is skipped.

I want the tick to write the `to_obtain_email` text onto `nextButton`. At zero it should hide `emailInfoText` and hand off to an activity method, `restoreNextButton`, which puts the button back and resets `countdownSeconds`. The reset belongs in that method, unlike `ValidationCodeCountdown`, which resets to 60 inline. That method still needs a look to confirm it sets the same starting value that sending uses.

The tick decrements before it displays, so the button never shows the starting number. This follows the same pattern as `ValidationCodeCountdown`. I am also switching to the renamed members it now uses: `countdownSeconds`, `countdownTask`, `formatResourceText`. The activity needs to match these names, and so do any other users of the old ones.

A test should check three things. The button shows the decreasing seconds. At zero the notice hides and the button is restored. A second send then runs a full countdown again.